The two- and three-action login scaffolds in ComposeStyles still use the old theme and package layout. They read `background`, `foreground` and `text.secondary` from the palette and take their default modifier from the old spacing type. After the move to the new palette and module packages, these screens need to build against the new locations. They should show the new look: an accent background, white foreground text and the neutral 300 shade for secondary text. When a caller passes no modifier, they should get a plain empty modifier, not a preset spacing.

Both scaffold builders in ComposeStyles work the same way. They check `composer.shouldExecute` against the changed bits. If the caller left the modifier at its default (bit 4 in the two-action case, bit 8 in the three-action case), they set it to `LayoutSpacing.DEFAULT`. They then read three colours from `Themes.getPalette(composer)` and pass everything to `ScaffoldLayout.scaffold`. The imports point at `app.functions`, `app.compose.internal.ComposableLambdas` and `app.ui.modifier`. Those are the old homes of these types. The new palette probably no longer exposes `background`, `foreground` or a `text.secondary` group. It offers `accent`, `white` and a `neutral` scale.

I will change only the imports, the default modifier and the three colour reads. Everything else stays as it is: the composable lambda keys, the `LoginScreenContent` case numbers and the flag arithmetic (`(i3 & 14) | 1772592 | (i3 & 896)` in the two-action case and `((i3 >> 3) & 896)` in the three-action case). No parameter positions move, so the bitmasks remain valid.

For the default modifier I am choosing `EmptyModifier.INSTANCE` over keeping a spacing default. A spacing preset probably adds layout behaviour that callers never asked for, and the scaffold should handle its own padding. An alternative would be a spacing constant from the new `modifier` package. I avoid that because it would hide the choice inside the default.

The substitution still happens only when the body runs, so callers that pass an explicit modifier see no change. Skipped compositions keep their previous output.

Other code has to move in step. `LoginScreenContent` builds the buttons inside these scaffolds, and its colour reads need the same migration: `materialColors._onPrimary` becomes `white` and `_surface` becomes `neutral.color900`. The button text lambdas read `Themes.getTypography(composer).button`, so `Typography` needs a `button` style, and probably a `dialogButton` style too. Any other users of the old package paths still need a look.

A test should check three things:
- Each scaffold, called without a modifier, gets the empty modifier.
- The background, foreground and secondary colours passed to the scaffold equal the palette's `accent`, `white` and `neutral.color300`.
- A call with an explicit modifier passes that modifier through unchanged.